The Dagger factory classes (LocalStoreFactory, UtilsHelperFactory, the EnterChallenge, Sponsor and ActiveChallenge factories, and others) type their dependency providers with an unclear type, g.a.a. It should be the standard javax.inject Provider that Dagger's generated code expects. Until this is fixed, the factories are hard to read and may not fit the component wiring or compile cleanly.

LocalStoreFactory keeps a ProvidersModule and a contextProvider typed as g.a.a<Context>. Its constructor, create and provideLocalStoreFromProvider all take that type. provideLocalStoreFromProvider calls contextProvider.get() and hands the Context to provideLocalStore. The name g.a.a is unclear and tells a reader nothing. What the code needs is a Provider<Context> with get(), which javax.inject.Provider already is. I will import javax.inject.Provider and retype the field and all three signatures to it. The behaviour stays the same: get() is still called on every request and passed to the module method.

Keeping g.a.a and adding an alias or wrapper would only hide the problem, and callers would still not match Dagger's Provider signatures. The same retyping is needed in the other factories, such as UtilsHelperFactory, EnterChallengeModule_ProvideInteractorFactory, SponsorPresenterFactory and ActiveChallengeUseCaseFactory. The EnterChallenge factory also imports g.a.a directly, and that import has to be replaced. I should check that every call site passes a javax.inject.Provider and that nothing still refers to g.a.a. A test should build LocalStoreFactory from a stub Provider<Context> and confirm get() resolves the context on each call.